The loan journey tests do not check what the bank receives when an applicant changes their mind on the household step. If someone answers yes to dependent family members, picks children, adults and a family type, then switches back to no, the submitted anchor data should say no dependents, with zero children, zero adults and no family type. Stale picks leaking into the request would misstate the applicant's household to the bank. I want this pinned by a journey test. Each test should also start as a new app on a fresh bank rather than inheriting the previous test's state.

LoanJourneyTest drives the real LoanActivity through Origination helpers. It seeds the bank, opens the consumer loan offer, taps through the express loan form and reads the submitted body by interaction id. The existing tests cover the happy path to the approved screen. Nothing covers the dependents row being toggled. The form keeps the dependent_family_children, dependent_family_adults and dependent_family_type pickers once they have values, so answering yes, picking, then answering no is exactly where old values could survive into the anchor-data-loan submission. I'm not changing production code here. The mapping probably already clears these fields when the answer is no, and the test is there to hold that in place.

The test follows the same path as the others. It seeds "loan" with no overrides, clicks offer_button, and captures the interaction id from the loan_init_item extra. Then it waits for expressLoanFragment, picks an employment status, and presses the YES tag on dependent_family_members_row. It picks non-zero children and adults and a family type, presses NO, and ticks the agree_loan checkbox. It taps primaryButton and waits for detailsFragment, so the submission has gone out. Tapping through the real widgets is better than building the request object by hand, because the bug would live in how view state is turned into the request.

The assertions read submitted, then anchor-data-loan, then anchorData. dependentFamilyMembers must be false, and children and adults must both be 0. familyType is either absent or JSON null, since either form means "none" to the bank, and I don't want the test tied to how the serializer handles nulls. The familyType check's failure message is the whole anchorData JSON, so a regression there shows what actually leaked.

This is the first test that seeds its own bank state. Without a teardown, the Koin graph and seeded bank from one test could carry into the next, depending on order. An @After that calls AppTestSupport.stop() makes each test a new app with its own seed, and the comment says so. I still need to check that stop() is harmless when the app never started.